The integer mode screen overrides its lifecycle hooks under single-letter names (u, q, y, z), reads resources through k() and sets a flag called C. Its class comment even says "y() saves… z() rebuilds", which tells a reader nothing about when those run. The shared mode base is moving onto the standard Fragment class, and this screen has to override the hooks that class really calls. Otherwise creating the view, finishing setup, and saving and restoring the drawn number and history stop working. Behaviour should stay exactly as it is, with the code readable in ordinary Fragment terms.

Right now IntegerFragment overrides four methods with opaque names. Their bodies show what they are. u(inflater, container, savedInstanceState) inflates mode_integer into modeView and returns it, so it is the view-creation hook. q(Bundle) sets up the clipboard and the primary button's ActionClickListener, then calls up, so it runs once the activity exists. y() snapshots the shown number, or null while loading or when the result layout is empty, along with a copy of the history. z() puts them back. k().getColor supplies hitColor, and both y and z end by setting C = true without calling super. As the base class moves from s_2 to Fragment, with t becoming onCreate and the same renames of q, k and l, these overrides would no longer match anything the base declares and would stop compiling.

I map each method to its standard counterpart: u to onCreateView, q to onActivityCreated, y to onPause, z to onResume, k() to getResources() and C to mCalled. The save/restore pairing makes onPause and onResume the clear fit for y and z, and CardModeFragment and DiceModeFragment are getting the same mapping, so the mode screens stay consistent. I keep the method bodies and their order as they are. modeView has to be inflated before super.onCreateView, because the base presumably reads it to find headerLayout and titleView. showMessages and the listeners run before super.onActivityCreated, as they do today. I rename only and restructure nothing. For example, I don't switch to calling super.onPause() in place of setting the flag, because that would change behaviour in the same step.

The flag is the part I am least sure of. The bodies set C = true directly, probably to satisfy the check that the superclass hook ran. I need to confirm that mCalled is reachable from this package once the base is Fragment, and that the Fragment in use really checks it. The Javadoc also has to be rewritten to name onPause() and onResume(). Other files in this change still mention super.u and z in comments; those should probably be cleaned up too.

A test should pin down the round trip through pause and resume. A drawn number and several history entries come back in the same order after the screen is rebuilt. A number caught mid-load, or an empty result, comes back as nothing, so the intro messages show again. The history snapshot stays the same if the live history changes after onPause. The min/max inputs and the copy button should also still work after a configuration change.